The publications hub's toolbar shows a title and a search icon, but it offers no way to narrow the catalog by country, language or region, even though the view model already loads that filter data. Users should see a button for each available filter under the title. Tapping one should open its choice list, and picking a choice, for example French under Languages, should show only the matching titles.

Today PublicationsToolbar only wires the search icon and toggles its visibility. Nothing renders the filter data that loadCategories produces, and the hub fragment does not hand that data to the toolbar. I'll give the toolbar a horizontal row of text buttons, added as a child view, and a method that rebuilds the row from a FilterData. The row gets a countries button only when there are countries, a languages button only when there are languages, and a region button titled by the region when regions are present. I clear the row first, so a repeated emission doesn't stack duplicate buttons. For the click handling I reuse the existing CountryFilterClickListener, LanguageFilterClickListener and RegionFilterClickListener. They already ask the model for the choice list that FilterStateHandler shows, so the toolbar stays free of filter logic.

In the hub fragment I observe hubEvents. On each emission I pass the view model and a NewspaperFilter from createAll, limited to the current service if there is one. A Robolectric test should tap "Languages" on the hub toolbar and check that the filter view is visible with the catalog's two languages. It should then pick French and check that the list holds only the one French title.